The generated entity classes, RealType among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and callers who check the code must hard-code the same numbers. Nothing ties the number at one throw site to the same meaning elsewhere. I want every throw site in these entities to say which kind of failure it reports: invalid type, invalid parameter, database problem or wrong state. The numeric values callers see must not change, and neither may the messages.

Today RealType throws TresosDBException in many places, always with a literal first argument. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 when the parent's dbGetTresosDB differs from the target database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. All the model reflection methods use 2 for unknown children, references, associations and attributes, for wrong child types and for "is not ordered". These include modelGetChilds, the add and remove methods, the ordering and splitability queries, modelGetReferences and the attribute getters and setters. BooleanType, StringType and BooleanLiteral follow the same pattern with the same numbers.

The trouble is readability and drift, not behaviour. Each number carries a meaning that only exists by convention: 2 means a bad type or name, 3 a bad argument, 6 a database inconsistency, 8 an illegal state. When someone edits one of these classes by hand, nothing stops a 3 from becoming a 2 by mistake, and a reviewer cannot spot it. Code that catches the exception and branches on its code has the same problem.

I'll give these meanings names on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to check whether the class already declares them or whether I add them. Either way, their values have to stay 2, 3, 6 and 8, so callers comparing numbers see no difference. I'll keep the existing constructor and only swap the literal for the constant. The other option would be a factory method or a subclass per category. That would change the exception types callers catch and affect far more code than a rename of literals, so I won't do it. An enum for the code is also tempting, but the constructor takes an int, and changing that signature would affect every caller of TresosDBException, not just these entities.

Some cases need care in the mapping. The parent check uses 6, not 3, even though it reads like a parameter problem. It has to become CODE_DATABASE, not CODE_INVALID_PARAMETER. Likewise "Entity is not persistent" is 8 and maps to CODE_STATE. "Containment reference ... is not ordered" uses 2 and belongs with the type errors. Every message string stays exactly as it is. The empty switch statements in the reference methods, which only have a default branch, keep their structure and only get the named code.

The same substitution has to be done in every entity class that throws these codes. That means BooleanType, StringType and BooleanLiteral, and probably the rest of the model package. I'll search the project for any remaining TresosDBException call with a numeric first argument so that none is left behind. Where these classes come from a template, the template probably needs the same edit, or the literals will come back. I still need to look into that.

A test should pin down that behaviour is unchanged. The constants must equal 2, 3, 6 and 8. Calling modelGetChilds or modelGetAttribute with an unknown name on RealType must still throw with code 2 and the "Unknown child type" or "Unknown attribute" message. dbLoad on a fresh object must yield code 3. A save with refs 2 on an unsaved entity whose parent is in the same database must yield code 8. A save whose parent sits in another database must yield code 6.